The Rainbow key factory only understands its own private key class, spec and ASN.1 structure. The private key type the rest of the code now works with, RainbowPrivateKey, which carries Bouncy Castle's `Layer` objects for the central map, is treated as a foreign key. Translating such a key, asking it for a key spec, or rebuilding one from PKCS#8 bytes therefore fails or returns the wrong type. The factory should accept, produce and round-trip RainbowPrivateKey instances, with the same layer type and encoding as the rest of the Rainbow code, so callers see one private key type throughout.

Today the factory builds and recognises only `PrivateKeyImpl`. `privateKeyFromInfo` parses the PKCS#8 payload through `PrivateKeyStructure` and constructs a `PrivateKeyImpl`. `engineGeneratePrivate` accepts a `PrivateKeySpecImpl`. `engineGetKeySpec` and `engineTranslateKey` check for `PrivateKeyImpl` or `PublicKeyImpl`. Meanwhile `RainbowPrivateKey` has moved to Bouncy Castle's `Layer` for its layers. So a `RainbowPrivateKey` handed to `engineTranslateKey` hits "Unsupported key type", and `engineGetKeySpec` rejects it with "Unsupported key type: …". The factory and the key class have simply drifted apart.

I could keep the old classes and add conversions between them and `RainbowPrivateKey`. That would leave two parallel private key types carrying the same six fields: A1, b1, A2, b2, the vinegar permutation and the layers. Instead I will point every private-key path at `RainbowPrivateKey`. The spec becomes a plain `KeySpec` holding the same six fields. ASN.1 parsing goes through a structure that delegates to `org.bouncycastle.pqc.asn1.RainbowPrivateKey`, so the encoding is Bouncy Castle's rather than a hand-rolled one. The getter names on the new structure and spec mirror the old ones, so the call sites only change type names.

The control flow stays as it is. `engineGetKeySpec` still tests `PKCS8EncodedKeySpec.class.isAssignableFrom(cls)` first, so a request for `PKCS8EncodedKeySpec` or a subclass of it keeps getting the PKCS#8 form. A public key still falls through to the `PublicKeyImpl` branch. `engineGeneratePrivate` needs `RainbowPrivateKey` to have a constructor taking the new spec. The constructor I know of takes the six arrays, so that one still needs a look and probably an addition.

`privateKeyFromInfo` decodes with Bouncy Castle's structure. That only round-trips if `RainbowPrivateKey.getEncoded` writes the same structure inside a PKCS#8 wrapper with the Rainbow algorithm identifier. I need to check that. I also need to find remaining users of `PrivateKeyImpl`, `PrivateKeySpecImpl` and `RainbowLayer` elsewhere, such as signers and the key pair generator, so nothing still produces the old type. One more edge case: the spec and key store arrays by reference. A spec obtained from a key therefore shares the key's arrays. That is existing behaviour, not something I'm changing here.

A test should generate or hand-build a `RainbowPrivateKey` and run it through the factory. `translateKey` should return it rather than throw. `getKeySpec` for `PKCS8EncodedKeySpec` and then `generatePrivate` should yield a `RainbowPrivateKey` whose matrices, vectors, permutation and layers equal the original. `getKeySpec` for the Rainbow spec class, fed back into `generatePrivate`, should likewise reproduce the same fields. A key of some unrelated type passed to `getKeySpec` should still raise `InvalidKeySpecException`.